On the feedback form screen, the submit button does nothing when tapped. The user's answers are never saved and the screen stays open. Submitting should store the answers in Firestore as the signed-in user's feedback on that form, and then close the screen.

In FeedbackFormActivity, submitButton gets a click listener whose body is empty. Answers arrive through onAnswerInput, and the button stays disabled until the first one does, but pressing it afterward has no effect. The missing part is the save itself. The activity already holds formId, answers, a Feedback meta field and a store, so the listener can build a Feedback.FeedbackMeta from FirebaseAuth.getInstance().getUid(), formId and answers. The id is passed as null and the trailing value as 0L, since the store probably fills those in. The listener then shows progressBar and calls store.saveFeedback with this::finish as the callback, so the screen closes only after the save completes. That is better than finishing right away, which could drop the write. I also need to fix the listener's misaligned indentation.

It still needs checking that saveFeedback writes to the "feedbacks" collection with uid, formId and a questions list holding each answer. The Robolectric test asserts exactly this. It launches the form with "task" and "formID" extras, picks rating 4 and the first chip, and submits. It then expects one document for the uid with formId "course_feedback" and answers "4" and "Happy", and expects the activity to be finishing.